Card detection records the inserted card's kind as bare integers: 1 means an AKİS card and 0 means a SafeSign (Güvenli İmza) card. The code that picks the PKCS#11 library then switches on those same numbers. The meaning lives only in comments, which makes mix-ups easy. The card kind should be a named, typed value wherever it is set and checked.

Today the ATR matching loop in SecurityUtil calls EtugramContext.setCardType(1) when the ATR appears in akisAtrlList and setCardType(0) when it appears in safeAtrList. Later, the PKCS#11 selection switches on getCardType(), with `case 0` marked as Güvenli İmza, and on Windows that case loads aetpkss1.dll. Nothing ties 0 and 1 to these meanings except comments, and the switch accepts any int. I want to use the CardType enum, with AKIS and SAFESIGN constants, in both the setters and the case label. I prefer an enum over named int constants because it lets the compiler reject stray values and keeps the switch exhaustive-checkable.

EtugramContext's cardType field, setter and getter must take and return CardType; I still need to confirm they do. The case label is written qualified, as CardType.SAFESIGN. That compiles only on newer Java versions, so I need to check the build's language level and otherwise use the bare SAFESIGN. Any remaining integer case labels in that switch, probably the AKİS one, need the same conversion. A test should confirm that each ATR list maps to the right constant and that SAFESIGN on Windows still selects aetpkss1.dll.